The HMAC hasher still refers to the message formatter at an old package location, while the rest of the codebase now uses the one under `core.ressources.messages`. It should point to that shared formatter. Separately, `toChars` fails on an empty string and should simply return an empty array.

When the key is null or has zero length, `HmacHasher` raises an error. It builds the message through a fully qualified `fr.pcsoft.wdjava.core.utils.messages.MessageFormatter.format(emptyKeyMessage)`. Other classes now import `MessageFormatter` from `fr.pcsoft.wdjava.core.ressources.messages`, so this reference should move there too. I am keeping the fully qualified form rather than adding an import, so the fix stays on one line. I still need to check that the `format` overload taking a single argument exists on the relocated class.

The private helper `toChars` turns the string into a char array. It then XORs `str[0]` with 112 whenever the length is below 2. That includes length 0, where indexing `str[0]` throws. The real intent is only the single-character case, so I am changing the test to `str.length == 1`. For length 0 this returns an empty array. For one character the result does not change, and for two or more characters the array comes back untouched as before. A test should check that an empty input returns an empty array without throwing, and that a one-character input is still transformed. It should also check that an empty key still raises the empty-key error.